The fields of MessageItem have misleading names. Visitor and notification data is stored in fields like messageId, senderId, type, fileId, nick, avatarUrl and read, which say nothing about what they actually hold. That makes the list fragments and adapters hard to read and easy to get wrong. The field names should describe their real contents.

In VisitorListFragment each visit is packed into a MessageItem this way: user_id goes into messageId, nick into senderId, gesch into type, picsrc into fileId, and is_new into read. The comment has to explain this mapping because the names mislead. Worse, read becomes true only when is_new is exactly "1", so it really means "unread". The adapters then color a row with colorMessagelistUnread when read and sent are both true. I want the names to match the meaning: id, title, gender, imageUrl and unread. The notification side gets notificationType in place of nick and userId in place of avatarUrl.

This is a pure rename. The values and the conditions stay the same, so "1" still sets the flag, and any other value, including "0", leaves it false. Because the fields are public and shared, MessageItem, NotificationListFragment, MessageItemViewAdapter and NotificationAdapter all have to change together. Other users of these fields probably exist and still need a check so the build succeeds. A test should pin down that a visit with is_new "1" gives unread true, that "0" gives false, and that user_id, nick, gesch and picsrc land in the renamed fields.